RegistCodeButtonWatcher sets the phone clear icon's visibility with the raw numbers 0 and 8. Readers have to remember which Android visibility state each number means. The calls should use the named visibility constants so the intent is obvious, and behaviour should stay exactly the same.

In onTextChanged, a non-empty phone edit makes the clear icon returned by RegistActivity.getPhoneClearIcon visible by calling setVisibility(0). An empty edit hides it with setVisibility(8) and returns without touching the button state. Both numbers are magic values. 0 is View.VISIBLE and 8 is View.GONE, and nothing in the code says so. That makes it easy to misread GONE as INVISIBLE, which would change layout. The same cleanup is happening in sibling listeners: SheZhiConfirmListener, SelectHospitalDismissListener and SelectHospitalRefreshHandler's getVisibility comparison. So this file should follow suit.

I'll import android.view.View and use View.VISIBLE and View.GONE. The constant values are identical, so behaviour cannot change. The button-enabling logic for "获取验证码" and "重新获取" stays untouched. I won't introduce a local constant or helper, because the framework names are the clearest choice. A test would only need to confirm that typing shows the icon and clearing the field hides it as GONE, as before.